The transaction dispatch in IGLProgressService's Stub uses awkward local names with a "_kt" suffix, such as _arg0_kt for the callback in register/unregister and _arg2_kt through _arg4_kt in updatePaint. These names are hard to read and inconsistent with the neighbouring _arg0/_arg1 locals. I want the locals renamed to read naturally, with no change in behaviour or wire format, so the dispatch code is easier to maintain.

In onTransact, cases 1 and 2 each call enforceInterface, read a strong binder into _arg0, wrap it with IGLProgressServiceCallback.Stub.asInterface into _arg0_kt, and pass that to register or unregister. The updatePaint case reads an int into _arg0, a string into _arg1, and three more ints into _arg2_kt, _arg3_kt and _arg4_kt. The suffix has no clear meaning and makes the code harder to scan. In the register and unregister cases the raw IBinder already occupies _arg0, so the wrapped callback needs its own name. I'll call it cb, which states what it holds. In updatePaint, _arg2 to _arg4 are free and continue the existing pattern, so I'll use those.

This is a pure rename. The read order of readStrongBinder, readInt and readString stays the same, so the parcel layout and the order of updatePaint's arguments don't change, and reply.writeNoException and return true remain in place. Each case body is its own braced block, so reusing _arg names across cases won't clash. The comment about the parcel order for colorUid, positionEntityId and the colors still applies. I'm making a similar small cleanup in ComGLSaveService, where the temporary msg.obj variable gets inlined into the cast. No test should change behaviour. Existing IPC tests of register, unregister and updatePaint should still pass, and the build compiling is the main check.